The old-article screen has two problems. When the article request returns but the result is not usable, the page stays blank with no way to retry. It should show the empty-state view with a working refresh button instead. Also, deleting comment images still counts against the nine-image limit, so users cannot add new images up to nine after a deletion.

In the query callback's response handler, bindView runs only when the body comes back with resultCode 1. In every other case the method just falls through and nothing is shown. I want the success path to return right after bindView. Everything after that point becomes the failure path: call noDataView.show(false), hide fragment.view, and wire noDataView.btnRefresh so it calls query() again. The failure callback below probably deserves the same treatment, but that still needs a look.

For images, deleting one keeps the item in llPhotoContainer as a gone child with a null tag, so the indexes of the other images stay valid. The old formula, 10 minus the child count, counts those dead children, so the limit is reached too early. I could remove the view outright, but the tag indexing depends on the child staying in place. Instead I count only tagged children and subtract from nine. The loop stops one short of the child count, which assumes the add button is the last child; I should confirm that. A test should check that deleting an image and adding again lets the user reach exactly nine images, that with nine present the toast appears and the picker does not open, and that a failed query shows the empty view and retries when refresh is tapped.